The hash calculation in StringCache.intern keeps its running hash in a local called szJava. That name is misleading: it suggests a size, or something Java-specific, when the value is a string hash. Rename it so readers can follow the index computation without guessing. Behaviour must stay the same.

In intern, the loop builds a standard 31-multiplier hash over chars from start to start + length. The value is then mixed by XORing in right shifts of 12 and 20. The bucket index comes from a second XOR of 7- and 4-bit shifts, masked with strings.length - 1. All of this happens in a local named szJava, which says nothing about what it holds. I'll rename it to hash. This is purely cosmetic. The loop bounds, the shift amounts, the mask and the comparison against the cached entry stay exactly as they are, so every input still maps to the same slot.

I'm not restructuring the mixing, for example by folding the two steps into one expression. The existing comment explains why the high bits are spread, and that text still reads correctly once the variable is called hash. Other files are getting similar local renames. Here, the only thing worth checking is that every occurrence of the old name is replaced. A test would simply confirm that intern still returns the identical cached String for equal character ranges.